The public field names on several generated data-binding classes do not match the view ids in their layouts. ActivityCourseDetailBinding exposes the toolbar as toolBar and the image as coverImage. Related bindings have the same kind of mismatch: the hot-course toolbar, the coupon-alias toolbar and list, and the guide-performance image. Anyone reading an activity next to its layout XML has to translate between the two. The binding fields should be named after the ids, and every activity that touches them should keep working.

In ActivityCourseDetailBinding, two views are found by id through sViewsWithIds and take the last two slots of the 11-entry bindings array. The toolbar sits at index 9 and the image at index 10. They are exposed as toolBar and coverImage. Neither is bound to an expression, and unlike indices 0 to 7 their tags are not cleared. The field names are the only thing that drifts from the layout ids. I am renaming them to toolbar and ivAdd. I keep the index-to-field mapping exactly as it is: toolbar stays at 9 and ivAdd at 10. The comments describing the slots have to name the new fields so they stay truthful. I am leaving the id keys, the array length and the tag handling alone, because none of them depend on the names.

I am not adding accessors that keep the old names alongside the new ones. These classes represent the layout directly, and duplicate names would keep the confusion alive. The callers are few. CourseDetailActivity sets its icon click listener through the toolbar field, so it has to switch to binding.toolbar. The same applies to the sibling bindings. HotCourseActivity moves to bookScreenToolBar. CouponAliasActivity moves to toolbar and recycleAlias for its layout manager and adapter. ActivityGuidePerformanceBinding renames guideImage to layoutGuide. Other uses of these fields elsewhere in the project still need a search.

The edge case is mixing up slots while renaming, for example casting bindings[10] to ToolBar, which would fail at runtime. A test should inflate the course-detail layout and check two things. First, that toolbar and ivAdd are non-null and of the right types. Second, that clicking the toolbar icon finishes the activity.